The response decoding helper is named `toto`, and the shared key in HomeFragment is named `revo`. Neither name says what it is, so readers of the search, home and main screens can't tell what the step before JSON parsing does. Rename both so the code explains itself.

Right now SearchFragment decodes the response body with the platform default charset. It runs the text through toto.encrypt with Constant.MAX_ACTIVITY_TIM and HomeFragment.revo, then parses it as JSON. The helper XORs each character with the key bytes in turn, so the same call both encodes and decodes. That makes XorCipher a fitting name for the class. responseKey describes the static field better than revo. I am only renaming. The encrypt method keeps its name and arguments, and the transform stays exactly as it is, so parsing behaves the same.

The class rename reaches every caller: the import and call here, MainActivity's settings fetch, HomeFragment's getHome, and the Constant comment. Other files probably reference toto or revo too, and I still need to search the whole project for them. While I am in HomeFragment I will also fix screenhwidtht0 and its uses in BannerAds. A test should confirm that a known panel response still parses to the same JSON as before.